In the cost split draft wizard, a user who reaches step 3, goes back to step 1, changes a split base value and moves forward again still sees step 3 figures based on the old value. Step 3 should reflect step‑1 edits whenever the user returns to it.

As it stands, the test walks to step 3 and checks the manual-adjustment state there. Row a's taxamount1 is in the grid's no-link keys, and the entryfieldgroupap3 group is hidden. Nothing checks what happens when the user goes back and edits earlier input. The likely cause is that step 3's table is built once, the first time the user enters it, and is then reused on later visits instead of being recomputed from the current step‑1 values. That needs confirming in the plugin's step-navigation handling.

I'll extend this test rather than add a new one, because the seeded walk to step 3 is already set up here. The test goes back two steps with the "forward" toolbar item (an unclear name, but it is the backward action), sets basenum1 on row 1 of step 1 to 3, and presses "next" twice. It then asserts that row b's taxamount1 in step 3 is 577.5. I'm targeting row b on purpose, since row a carries a manual adjustment and its cell is in the no-link keys.